The exchange center screen switches on raw integers such as 16711683, 16711689, 16711686 and 16711687 for handler messages. It also sends 16711753 to the application handler to request data. Nobody can tell from these numbers what each message means, and a typo would go unnoticed. Other activities in the app use the same literals. The message codes should be referred to by readable, shared names, so they stay consistent across screens and are easier to maintain. Runtime behaviour must stay exactly the same.

In this activity the handler dispatches on bare numbers. 16711683 is the data-request-finished message, whose arg1 holds the DataType: 56 for the exchange-center request from startGetData and 108 for the points request from onResume. 16711689 is an image load and calls imagesnotifyer.UpdateView with the id. 16711686 and 16711687 show and hide the progress dialog. Two call sites send 16711753 to WccApplication.getHandler() with a map carrying MapKey, Callback and DataType. The same literals appear in other activities (the common-software, agri-market, agri-products and coupon-detail screens), so they form a project-wide message protocol with no names.

I want these codes to come from one shared class of named constants in com.cydalia.util, next to HardWare. I'd rather not define private constants in each activity. That would repeat the numbers and let the screens drift apart. A single place also lets the application-side handler use the same names. The names have to be compile-time constants so they still work as switch case labels. I keep the DataType values 56 and 108 and the arg1 checks as plain numbers, because they are a separate scheme and not part of this cleanup.

The key risk is value drift. Each named constant must equal the literal it replaces exactly: the search-finished, image-changed, show-dialog, close-dialog and require-data codes here, and the cancel, intent-data and create-file-failed codes used elsewhere. Otherwise messages go silently unhandled. Other files still need a sweep for leftover literals. A worthwhile test asserts each constant's numeric value against the old literal, so the protocol cannot shift unnoticed.